The order-confirmation screen for agent orders has local names that say nothing about what they hold: intent2 and intent3 for the web-page and remark intents, bigDecimal and bigDecimal2 for the free-shipping threshold and the remaining shortfall, and a public static helper called toString0 that joins coupon names. Anyone reading the shipping-promotion text or the coupon display has to trace each value back to its source to understand it. Rename these so each name states its purpose. Behaviour, displayed text, request codes and extras must stay exactly as they are.

The click handler has two branches that each build an Intent and launch it. In the ll_remark branch, intent3 opens AgentOrderRemarkActivity with the "Remark" extra and request code 886. In the detail_img branch, intent2 opens WebActivity with a url and the title "运费计算". The numeric suffixes suggest an order between the two intents that does not exist; they are simply two separate screens. I'm renaming them remarkIntent and webIntent. Both are used only within their own case, so each rename is contained within one branch.

The freight-promotion block is where vague names cost the most. When freight is positive and the promotion is processing, bigDecimal holds getConditionAmount() divided by 100, which is the free-shipping threshold in yuan. bigDecimal2 holds (conditionAmount − goodsTotal) / 100, which is how much more the customer needs to spend. Both appear in long Html.fromHtml strings, and each string is duplicated for the SDK ≥ N branch and the older branch. A reader has to keep the two numbers straight across four call sites. I'll call them freeShippingPrice and shortfallPrice. The inclusive comparison (goodsTotal >= conditionAmount) stays as it is. So do the setScale(2, ROUND_HALF_UP).stripTrailingZeros().toPlainString() formatting, the span colour, and the text around the numbers. The existing comments already give the examples of 9900 reading "99", 9950 reading "99.5", and a shortfall of 1900 reading "19". Those comments remain accurate after the rename because the values don't change.

I considered merging the duplicated Html strings, or pulling the formatting chain into a helper. That would be a real improvement, but it changes structure and risks a subtle text difference between API levels. This task is about naming only, so I'm keeping the edits to identifiers. Folding the versions together can come later.

toString0 is the one rename that reaches beyond local scope. It is public static, and its doc comment says it joins with "," and no spaces, so ["A","B"] becomes "A,B" and an empty list gives "". joinWithCommas says that directly. The caller in this class, which sets couponEt when nameList isn't empty, needs updating along with it. Because the method is public, other classes may call it too. I believe nothing else in the project uses it, but I'll confirm with a project-wide search before treating the rename as finished. If a caller does turn up, it gets the same update. The empty-list path already sets "" directly, so the join's empty case isn't exercised there, and that behaviour is unchanged.

On edge cases, none of the renames affects evaluation order or types. The BigDecimal values are still built from a double division, and the rounding and trailing-zero stripping are the same. A rename can only go wrong through a missed reference, which would fail to compile, or through a name colliding with an existing field or local. I'll check that no field is already called remarkIntent, webIntent, freeShippingPrice or shortfallPrice in the scopes involved, so nothing gets shadowed.

For tests, joinWithCommas is static and pure, so it's easy to pin down: ["A","B"] gives "A,B", a single element comes back unchanged, and an empty list gives "". For the promotion text, a test should check the "满…元免邮" strings at the documented examples. With conditionAmount 9900, goodsTotal 9900 should show "99" with the already-free wording, and goodsTotal 8000 should show a shortfall of "19". This confirms the renamed values still feed the right parts of the message.